The quantity stepper's integer flag passed into `bind` is called `inputSource`, but what it really controls is whether stock is hidden from the buyer. It decides how an over-limit typed quantity is handled. The name hides that meaning. Inside the input-validation method the same value arrives as a parameter called `source`, which shadows the view's `String source` field, so `source == 1` reads as a check on the data source. I want the flag named for what it does everywhere it appears in this view, including the comments. Behaviour must stay exactly as it is today.

The view stores an int field `inputSource`, set from the seventh argument of `bind`. When the amount input loses focus, it passes that field to `validateAndCommitInput`, where it lands in a parameter named `source`. The view also has a `String source` field for the data source. So inside the method `source == 1` compiles against the int parameter, but anyone reading it thinks of the string field. The branch it guards only applies when the typed number exceeds `maxAmount`. In that mode, if `stockLimited` is true, it shows "你购买的商品库存有限" and resets the input to `minimumLimit`. The comment says a purchase-limit overflow clamps to `maxAmount` instead. That behaviour is about not revealing stock, not about where the input came from.

The cause is purely naming. Two misleading names, `inputSource` and the shadowing `source` parameter, describe one concept. A reader cannot tell from the code why the value 1 changes the overflow handling. I'll rename all of them to `hideStock`: the field, the `bind` parameter and its assignment, the argument in the focus listener, the `validateAndCommitInput` parameter and its comparison, and the explanatory comment. I'm keeping it an int compared to 1 rather than turning it into a boolean. A boolean would change the `bind` signature's type and force every caller to change. A rename keeps the signature positionally identical, so Java callers keep compiling untouched.

Reusing the name `hideStock` for the method parameter does shadow the new field. But both hold the same value and mean the same thing, so that shadowing is harmless, unlike the current clash with the String field. The `@param` javadoc on `bind` probably needs a look too. Callers passing this argument may also use a local called `inputSource`; renaming those is optional and still needs checking.

Because nothing semantic changes, a test should pin down the existing overflow behaviour. With the flag at 1, `stockLimited` true and input above `maxAmount`, the input resets to `minimumLimit` with the stock toast. The flag-at-0 path and the below-minimum path should behave as before.